OverlayLambda still types its modifier field, both constructors and the composer parameter in a0 with short, unclear names (W.m_2 and J.p_2). Much of the surrounding UI code now uses the real Compose types, Modifier and Composer. The mismatch makes this class hard to read and awkward to call from converted code. It should use the standard Compose types for the modifier and the composer. Its behaviour, including the mode handling and flag passing, must stay exactly the same.

Today OverlayLambda keeps `source`, `onClick`, `weight`, `modifier`, `flags`, `extraFlags` and `mode`. It has two constructors: a general one taking an explicit mode, and one that fixes mode 2 and stores the series title in the onClick slot. Both take the modifier as W.m_2. In a0 the first argument is cast to J.p_2 before the composer is used. Other classes such as DialogContent, ScreenContentLambda and SluiceMenu are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. So I change the field type, both constructor signatures and the cast in a0 to those Compose types and leave the logic alone. I prefer this over adding adapters or keeping the short names behind type aliases, because the other files already cast directly to the Compose types, and mixing styles would cost more than a plain retype.

The risk is at the edges. Every caller that builds OverlayLambda has to pass something typed as Modifier now. That is probably fine where callers already hold Modifier values, but each construction site still needs a look. Any method calls on the composer inside a0 that use the short names should probably be renamed the same way the other files do, for example getSkipping and skipToGroupEnd, and that part of the body still needs checking. A test should confirm that each mode (0, 1, and the default branch reading onClick as a String) still renders as before. It should also confirm that the flags reach the callee with the low bit set and extraFlags unchanged.